The stored user profile only changes when the app writes it locally, so edits made on the server (profile fields, rank and so on) stay stale until the user logs in again. We need a single way to pull the current profile from the server into the stored user, keep the locally known union and bind flags, and have open screens redraw.

Right now UserManager keeps the user as one serialized string under "user". It offers getUser, saveUser and sendUserInfoChangeBroadcast, but nothing that asks the server for fresh data. ApiRequests already has getUserInfo. The callbacks elsewhere are named classes extending ApiCallback and handed to ApiRequests, so I'll follow that pattern. I'll add a static refresh entry point and a small static nested callback that holds the Context. In onDo it calls super.onDo first, then parses the JSON into a UserBean. The parser used there is oddly named and unclear, but it is what the class already uses for UserBean. I'm putting this in UserManager rather than copying it into each activity, because screens that show the user can listen for ACTION_USER_INFO_CHANGE. One call then updates storage and tells every listening screen to redraw.

The server reply probably does not carry is_union and is_bind reliably, or those flags are tracked on the device. So I copy them from the local bean onto the parsed bean before saving. If parsing yields null I save nothing and send no broadcast. getUser can return null, since callers elsewhere check it against null, so the logged-out path needs a look before this is called broadly. A test should pin three things. The saved bean takes is_union and is_bind from the old local user and every other field from the server. The broadcast fires once after the save. A null parse leaves the stored user untouched.